In the app list, the corner ribbon that shows "今日" (today) or "置顶" (pinned) is set up by writing straight into the badge view's internal fields with unclear names. The thumbnail request also calls a Glide method whose name says nothing about what it does. This makes the adapter hard to read and fragile. We want the same labels, red and orange colours, and centre-cropped thumbnails, set up in code that says plainly what it does.

Right now `AppListAdapter` checks `item.get("date")` for "true[" or "[true". It then sets the text of `binding.st` and its colour by assigning to fields with unclear names. Separately, it calls `setColor` on that view's paint object, and calls `postInvalidate` once after setting the text and once after setting the colour. The result depends on the view's internals, so the colour field and the paint have to be kept in step by hand in two branches. I'd rather call the slanted view's own setters: `setText` for the label and `setSlantedBackgroundColor` for the colour. That way the view keeps its own field and paint consistent. I'm keeping the existing `postInvalidate` calls. They are redundant if the setters already redraw, but they do no harm.

The Glide chain uses a method with an unclear name before `.priority(Priority.IMMEDIATE)`. The other adapters being updated alongside this one (`AvatarAdapter`, `AppAdapter`, `VideoAdapter`, `HoroscopeAdapter` and the rest) move to `centerCrop()`, so I'm doing the same here. That keeps the thumbnail treatment the same across lists. The fade-in helper call and the `RequestBuilder` casts stay as they are.

The behaviour to pin down: "true[" gives a visible "今日" badge in 0xFFF44336. Otherwise "[true" gives "置顶" in 0xFFFF9800. The `else` branch for everything else is left unchanged. The thumbnail loads from `item.get("img")`, center-cropped, at immediate priority. A missing "img" still loads the string "null".